The sprite cache has three latent faults. Evicting an entry shifts the key and value arrays one slot too far, reading past the live entries. Drawing a module made of sub-modules crashes on a null size table. Picking a frame from the weighted frame list can start from a wrong index. The cache should stay in bounds, composite modules should draw without crashing, and frame selection should return a valid frame.

The cache removal loop copies cacheKeys[i + 1] and cacheValues[i + 1] into slot i for every i from pos up to cacheSize - 1. On its last pass it reads slot cacheSize, so it only works when the arrays are larger than cacheSize. I'll stop the loop one earlier, so the shift stays inside the live entries whatever the array capacity is. In the composite-module path, sizeTab is declared null and then indexed with nbrModules for both sizeX and sizeY. That is a guaranteed NullPointerException, and it would also give the same value for width and height. The module already reports per-module dimensions, so I'll read sizeX from getModuleWidth and sizeY from getModuleHeight, and drop the dead local.

In the weighted frame picker, the fallback partID is _size_ - 1, which is the weight sum, not a frame index. The reverse scan normally overwrites it, but when it never drops below zero, partID points past frameCount. It should default to ss.frameCount - 1, the last real frame. Tests should cover eviction at the last cache slot with arrays sized exactly cacheSize, rendering a module that has parts, and a frame pick where the subtraction never goes negative, checking that the returned index is below frameCount.